When a crew member opens the bulk-collection location screen after scanning a QR code, the screen keeps waiting for a location fix. A fix from the location service should end that wait without leaving any dialog on screen, so the crew can go on.

In HCEbulkCollectionFragmentTest, the step that proceeds from the QR12 scan to HCELocationForBulkFragment reads the latitude and longitude fields and then clicks imageView1. Nothing delivers a fix the way the real location service does, so the screen's waits are probably never ended. A dialog left over from that wait would go unnoticed. I want the test to mirror the running app. So rather than only setting a last-known location, I send the "com.melronor.ima.location_changed" broadcast through the shared CrewRun.serviceFix helper, then assert CrewRun.noDialogShown().

The fix carries the same coordinates the fields are expected to show, 12.9352 and 77.6245. That way the existing equality checks still hold, whichever source the screen reads from. I still need to check how the fragment registers for that broadcast. BagCollectionTest gets a matching case for the offline path, where the drawer opens CompletedHceListFragment. The test pins down one thing: no dialog outlives the broadcast.